The photo chooser's album-switch refresh is broken. The activity registers its bucket-refresh broadcast receiver through a type whose dollar-sign name is unclear and does not resolve cleanly, so the grid does not reliably update when the user picks a different album in the bucket popup. The grid should refill with the chosen album. The selection state's current bucket should switch along with it, so taps on the grid select the photo actually shown. Broadcasts that arrive while the screen is closing, before the grid exists, or without album data should be ignored.

Right now `registerRefreshReceiver` builds the receiver from `PhotoChooseActivity$PhotoRefreshReceiver` and stores it in a field of that type. That name is odd and unclear, and it isn't a type this activity really owns, so the album-switch broadcast from BucketPopupWindowView has no dependable handler. Registration itself is fine: an IntentFilter for the `PHOTO_CHECK_GRIDVIEW_REFRESH` action, with a TIRAMISU branch, and I'm keeping it as it is. I'll define the receiver as a public static nested class of the activity. Its constructor takes the activity, the field becomes that type, and both references in the activity point at it.

I'm choosing a static nested class that holds an explicit activity reference over an anonymous or inner receiver. It keeps the existing constructor-with-activity shape that the registration code already expects, and being nested it can reach `gridAdapter` and `selectionState` directly. In `onReceive` I return early if `activity.isFinishing()`, because that state is being torn down. I also match the action string and read the `ImageBucket` parcelable extra. The work only happens when `gridAdapter` is non-null and the bucket is non-null. The order matters. `selectionState.setCurrentBucket` has to run before the adapter is cleared, given the new bucket and notified. Otherwise click handling that indexes through `currentBucket` would point at the previous album's list.

Other work: the old standalone receiver type probably needs removing wherever it lives. I also still need to check that the receiver is unregistered on destroy, since it now pins the activity. A test should send the broadcast with a bucket and check two things: that `currentBucket` and the adapter contents both switch, and that a click then maps to the shown item. It should also cover a missing extra, a null adapter, and a finishing activity, and show that the grid is left untouched in each case.